The toilet-roll scene does not take part in the round's lifecycle the way the other game panels do. It does not follow the banner height while it is up. It has no way to be reset with the round, and it cannot show the roll's time and length while the roll runs. GameScreen needs to drive all of this so the scene stays in step with the round and the layout.

Right now PopupHolder only tracks whether it is shown. It holds the game view, score and hint views, bars, and the action image with its running animation. Its hideScene clears shown and reports the scene change. Nothing lets the round's reset step, the roll's progress, or the banner's height reach it. The other panels over the game probably implement BannerHeightListener, so I'll have PopupHolder implement it too, rather than have GameScreen special-case this scene. I'll also give it resetViews, which GameScreen's reset step calls before the running animation stops. A third method, showRollInfo(seconds, meters), takes the roll time and length on each update.

The contract for showRollInfo has edge cases. The time becomes -1 once the roll reaches the bottom, and GameScreen passes 0 and -1 when the round ends. Whatever renders these has to handle -1 as a real input and not as a count. Nothing pins down which view shows the info, its format, what a reset restores, or how the scene reacts to the banner. So I'll leave those bodies empty with notes, not guess at them. The GameScreen call sites and the banner dispatcher's listener registration still need a look. A test should check that these calls arrive in order: reset before the animation stops, then the 0 and -1 pair at round end.